The code that copies the cached image to a temporary file for sharing nests three try blocks just to close two streams, which makes it hard to read and change. It should close both streams cleanly and leave the sharing behaviour unchanged.

Today the copy opens a FileInputStream on cachedImage inside one try and a FileOutputStream on copy inside a nested try. AQUtility.copy runs inside a third try, and each stream's close() sits in its own finally block. Any IOException from opening or copying reaches the outer catch, which leaves nothing shared. If close() itself throws, that exception lands in the same catch after sharedFile has already been set to copy, so the copy still counts as shared. The nesting only exists so each stream is closed exactly when it was opened, and it buries what the method actually does.

I'll declare both streams as null before a single try, open and copy inside it, and close both in one finally through AQUtility.close. I need to confirm that AQUtility.close tolerates null and swallows close errors. The cases that matter are the input failing to open, where out stays null, and the output failing to open, where in is open and must still be closed. Both end with sharedFile null. The catch comment and the setting of sharedFile after a successful copy stay as they are. A test should check that a successful copy sets sharedFile, and that a missing cachedImage leaves it null without throwing.